The view-lookup helper is called `ViewFinder.findChildView`, which does not say that the lookup is by id. That reads ambiguously at every binding site. Callers should use a name that says it finds a child view by its id. The lookup behaviour and the binding logic must stay as they are.

Today every hand-written binding, including the one in DeleteAccountActivity, calls `ViewFinder.findChildView` with an id and a parent view and casts the result to a nullable view type, except for the `keyView` lookup in InputFragment. Only when each required child is non-null does the code go on; otherwise `viewId` (or `id`) names the first missing view. The problem is only the name: `findChildView` does not say that it matches on id. I'll rename the call to `findChildViewById` and keep the argument order (id first, then parent) and the nullable return. The `viewId` bookkeeping, the null checks and the root casts stay untouched.

I'm renaming instead of adding an overload alongside the old name, because leaving both would keep the ambiguity alive. So every call site has to move together: this activity, the dialog fragments, InputFragment, FamilySearchFragment, BobaHallitemFragment, CheckInAdapter and probably others. I still need to search for any remaining `findChildView` references and check that the `ViewFinder` declaration itself is renamed. Existing binding tests should pass unchanged. A test that fails to find a missing id should still report that id.